When a video in the timeline is trimmed or replaced, the playback window can open at the wrong spot. Captions after the edited video also end up out of sync: they shift in the wrong direction, or are dropped or kept wrongly. Playback position and captions should follow the updated video list.

When the playlist is republished, the new window position is the summed duration before `newPlayingVideoIndex` plus 30L. The code reads that sum from `pageSizeIndex.sumBefore`, but the index comes from `newList`, and `pageSizeIndex` probably still holds the earlier layout at that point. I will sum the durations of `newList.take(newPlayingVideoIndex)` directly, so the offset always matches the list being published. I still need to confirm that `sumDurations` exists for that list type. The -1 case still maps to 0L.

In the caption adjustment, `currentPageIndex` is looked up in the global `VevProcessor.timelineConfig`, while `originalPageIndex` comes from a local `PageSizeIndex` built from `currentVideoList`. Mixing a global config with local state makes the comparison unreliable, so I will use the manager's own `pageSizeIndex` instead.

The shift for captions whose end page lies after the updated media is `abs(deltaEnd) + effectStart`. That always pushes captions later, even when the video got shorter. Assuming `deltaEnd` is the old end minus the new end, the start should become `effectStart - deltaEnd`. I will clamp it with `max(0L, …)` so a start never goes negative.

Tests should cover a shortened video followed by a caption, which should move earlier, and a lengthened one, which should move later. They should also cover a caption near zero, which should clamp at 0, and the window position after replacing a video in the middle of the list.